When I go back to the monitor tab after adding or deleting a monitored party, the clue count summary ("为您监控到N 条财产线索，价值X 万") stays stale. It should refresh by itself whenever the tab is shown, so the number always matches the current monitor list.

Right now AssetClueJobsTest has to call feed.requestInfo() by hand after touching tab_monitor, or the tvCount text never changes to the new total. That tells me the feed fragment fetches its summary once and does not fetch again when its tab becomes visible. A real user has no way to trigger that reload, so after deleting a party on the tab_inv list they still see the old 3 clues and 1700 万 instead of 1 clue and 200 万. The fix belongs in the feed fragment: it should request the info again whenever it is shown, probably in the visibility or resume callback that the tab switching actually fires. That still needs a check against how the tabs swap fragments.

Making the delete action tell the feed directly would tie the two fragments together, and it would miss other changes to the list. Refreshing on show handles every path. Once that is in place, the test drops its manual requestInfo() calls and relies on the tab touch alone. The test should pin down both states: both parties give 3 clues worth 1700 万, and after the deletion only the one party's clue remains, 1 clue worth 200 万.